The LaTeX tree export helpers `putLine` and `putFact` cast values to `double` that are already `double` parameters. The redundant casts add noise and trigger compiler and lint warnings. Clean them up without changing the generated `\put` and `\line` output.

In `putLine`, the parameters x, y and l are declared `double`, yet each goes through `String.valueOf((double)...)` before it is appended to the StringBuffer. `putFact` does the same with x and y. Those casts are no-ops. `String.valueOf(double)` is chosen either way, so dropping the cast cannot change which overload runs or the text it produces. The integer slope arguments X and Y in `putLine` are `int` and are left as they are. Casting them would change the LaTeX `\line(X,Y)` output from "1" to "1.0", so they must not be touched.

I am only deleting the casts, not rewriting the builders with `append(double)` or switching to StringBuilder. That would be a broader style change with no gain here. The other files in this cleanup probably get the same treatment and need a look for casts that actually widen types, since those cannot be removed blindly. A test should check that `putLine` and `putFact` return exactly the same strings as before for sample coordinates, including negative and fractional values.